Resuming a download in the Downloader goes wrong in several real-world cases. If the file on disk is already complete, the server answers the Range request with 416, and that is treated as a failure instead of a finished download. If the server ignores the Range header and answers 200 with the whole file, those bytes are appended after the partial data, which corrupts the file. If the server sends no content length, the download is reported as an error even though it finished, and progress percentages make no sense. All three cases should end in a correct file and a success callback.

Right now the code reads contentLength from the connection and only short-circuits to success when it is zero. Otherwise it computes contentLength2 as contentLength plus currentSize and opens the FileOutputStream in append mode whenever overwrite is false. At end of stream it reports success only if currentSize equals contentLength2, and progress messages fire on the interval or when currentSize reaches contentLength2. Each of the three problem cases breaks one of these assumptions.

For 416, I don't want to treat every range error as done. A range that starts past the end of the file can also come from a local file larger than the remote one. So I'll only finish early when the response code is 416 and Content-Range is exactly "bytes */" followed by currentSize, meaning the server confirms the full length equals what is on disk. That takes the same early path as an empty body: disconnect and send message 1 with the file.

For a 200 answer, the body is the whole file, so I set currentSize to 0 before the total and the write mode use it. The append flag then becomes currentSize > 0 instead of !overwrite. This covers overwrite too, assuming currentSize is already 0 there, which I should check further up. It also covers a server that ignores Range, because the file gets truncated instead of having a second copy appended. Deriving the flag from currentSize keeps the total and the write mode in step.

For a missing length, getContentLength returns -1, and the current sum would give a wrong total. I'll keep contentLength2 at -1 when contentLength is negative. At end of stream that counts as success, since there is nothing to compare against. Progress messages only go out when contentLength2 is positive, which also avoids dividing by zero in the percentage. The long-form length branch above probably yields -1 as well and needs a check. Tests should cover four cases: a 416 whose Content-Range matches the local size succeeds without writing, and a mismatched one still fails. A 200 to a resume request leaves a file equal to the body alone. A chunked response with no length succeeds and sends no progress messages.